On the sale return detail screen, the save button can submit a return even when no product has been looked up. It can also resubmit the previous product's detail after a successful save. Saving should require a queried product and tell the user "请先查询商品！" otherwise.

In the save click handler, a few checks run and then mOrderPickPresenter.saveSaleReturnPro is called with receiveSheetDetailId, the quantity from et_number and the cell_code text. Nothing checks that receiveSheetDetailId was filled by a product query. After a successful save, the callback clears the unchecked inputs and the displayed cell code, barcode and product name. It does not reset receiveSheetDetailId, so a second tap sends the old detail id again even though the screen shows no product.

I'll add a guard before the presenter call: if receiveSheetDetailId is empty, toast "请先查询商品！" and return. I'll also reset receiveSheetDetailId to an empty string in the success callback, next to the other cleared fields, so the screen state and the id stay in sync. Tests should check three things. Saving before any scan shows the toast and skips the presenter call. A save right after a successful one is blocked. Scanning a new product fills the id again, which probably happens in the query callback and still needs a look.